On the mail detail screen, tapping the doctor-care action can fail to open the care detail or care confirm popup, and may crash, whenever no view holds focus. The popups should appear centered on the screen every time, whatever the focus state.

In MailInfoDetailActivity, the replyStatus switch shows DoctorCareDetailPopup for case 0 and DoctorCareConfirmPopup for case 3. Both are anchored with showAtLocation(getCurrentFocus(), Gravity.CENTER, 0, 0). getCurrentFocus() returns null when nothing in the window has focus, which is common after a tap on a non-focusable view or a refresh. PopupWindow needs a parent view to get a window token, so a null anchor probably makes the popup fail or throw. I'll anchor to getWindow().getDecorView() instead. The decor view always exists while the activity is shown, and Gravity.CENTER with zero offsets already positions relative to the whole window, so the specific anchor view never mattered.

DoctorCareConfirmPopup uses activity.getCurrentFocus() the same way to open DoctorCareDetailPopup, so it needs the same change. Other popup call sites in the project probably need a check for this pattern too. A test should open both popups with no focused view and assert that each is showing and centered without an exception.